The helpers for system-bar insets padding and for Branch deep-link intent handling live under the opaque holders `V4` and `K2`. That tells a reader nothing about what they do and makes call sites hard to follow or search. They should be reachable under names that describe their purpose. Every caller should keep behaving exactly as it does now.

Today `BeginActivity` builds a `V4.SystemBarsPaddingListener(10)` and installs it on the binding's root `ConstraintLayout` through `ViewCompat.setOnApplyWindowInsetsListener`. In `onStart` it calls `K2.BranchIntents.handleIntent` with the tag "BRANCH_SDK_TAG_BEGIN" and the current intent. Other callers follow the same pattern. `RegisterSuccessFragment` uses the padding listener with argument 5, and the `logIntent` extension delegates to `K2.handleIntent`. The holder names `V4` and `K2` are unclear and say nothing about insets or deep links. I am moving these into `insets` and `deeplink` containers that name their purpose.

This is purely a rename. The constructor arguments, the tag string, the intent passed and the order of calls all stay the same at each call site. I am not wrapping the old names or leaving aliases behind, because two paths to the same helper would keep the confusion alive. That means every reference has to move at once: this activity, the fragment, the `logIntent` extension, and probably other call sites I still need to grep for. A compile of the whole project is the main check. Beyond that, a test should confirm that the root view still gets system-bar padding and that a deep link opened on start is still handled under the same tag.